On the home screen, searching for a waste name handles an empty box, a name with no entries, and a dead network. It does not properly handle a recognition service that answers successfully but with an empty body or broken JSON. The user then probably gets a crash or no feedback at all. Such answers should produce the same "请求识别失败" toast as other failed lookups, so the user knows the search did not work and can try again.

Today the search path covers three outcomes. An empty query gives "请输入垃圾名称". A lookup that yields nothing, such as "月球岩石", gives "请求识别失败". No network gives "当前网络异常，请检查您的网络". A 200 response whose body is empty or cannot be parsed probably reaches the success callback, where the parsing or the read of a field on the parsed result fails. That likely throws or leaves the screen silent. I want the success handling to treat a null, empty or unparsable body exactly like the no-entries case and show "请求识别失败". I prefer this to adding a separate message, because the user cannot act on the difference. I also prefer it to leaving the error callback alone to catch it, since the HTTP layer sees a normal 200. The parse step and any field access afterwards both need guarding.

The test should pin down both bodies. For each, I start a local HttpServer on an ephemeral port that replies 200. For the empty case it sends the header with length -1 so there is no body. I point requests at the server through the okgo.redirect property, which the test setup probably honours; that still needs a check. Before each search I reset ShadowToast, so the awaited toast is fresh and not left over from the previous step. I stop the server after each round, and the existing no-network check then runs as before. The body lengths are ASCII, so character count equals byte count.